The merchant balance service in MerchBalServices has several poorly named identifiers that make it harder to read and maintain. There is a misspelled parameter "respinseData" in the two order-update methods, a thread pool named only after the factory method that builds it, a counter called just "i", and a local variable in snake_case ("bal_amt") that breaks Java naming conventions. Please clean these names up so they say what they hold and follow normal Java style. Behavior must stay exactly the same: same public method signatures apart from parameter names, same logging, same balance calculation.

MerchBalServices has a handful of names that fight the reader. updTestOrderBySuccess and updOrderBySuccess take a parameter spelled respinseData and pass it straight to updateResponsDataByMercIdAndReqSeqId on the two mappers. The static ExecutorService is called newFixedThreadPool, which only echoes the Executors factory and says nothing about its job; its only use here is in sendMail, which hands it a Runnable that builds the low-balance notification text. countMerchantInvokeInfo stores the mapper's count in "i" before logging it. queryBalance reads the map entry "bal_amt" into a local also named bal_amt, then divides by 100.

I'll rename the parameter to responseData in both methods, the pool to mailPool, the counter to insCnt, and the local to balAmt. The mapper method name updateResponsDataByMercIdAndReqSeqId and getters like getResponsData have the same misspelling, but renaming them would reach into the mapper interfaces and probably their SQL mapping files, so I'll leave them as they are and keep this change inside one file. The string key "bal_amt" passed to map.get must not change: it is the column name the query returns, and only the Java variable gets camelCase.

All of these are local, private, or parameter names. Java parameter names do not affect callers, so the public signatures stay compatible. mailPool is private static, so nothing outside the class can refer to it. I still need to check within the class that sendMail is the only place using the pool, so no reference is left pointing at the old name. The pool size of 2, the log message text "统计调用条数", and the divide-by-100 and setScale(2, ROUND_HALF_UP) logic all stay the same.

No new behavior needs a test. Compiling the project is the main check that no stale reference to newFixedThreadPool, respinseData, i, or bal_amt is left. If there are existing tests for queryBalance or the order-update methods, running them confirms that the balanceMap entries and the arguments passed to the mappers are unchanged.